In the signed-in launch path of F2DMainActivity, the SharedPreferences handle is named `s`, which says nothing about what it holds. The block that resets the saved location name and the current-location flag should read clearly, with no change in behaviour.

When `launchBean` exists and has a token, the activity hides `contentlayout` and opens the SharedPreferences stored under the app-name string in private mode. It then takes an editor to reset the saved location name and the current-location flag, and the comment says commit() writes them synchronously before the dashboard is created. The single-letter name `s` makes that reset harder to follow than it needs to be. I'm renaming it to `preferences` and getting the editor from the new name. I'm not changing `editor` or touching the storage calls.

This is only a rename of a local. The file name, the mode, the keys written and the synchronous commit all stay the same. I still need to check that nothing later in that scope uses `s` and that no other local in the method is already called `preferences`. No new test is needed. Existing tests that check the location values are reset on a signed-in launch should still pass.